VideoToolLambda's inline layouts (the hash panel, the option chips, the circle handle and the others) call a compound-hash setter on ComposerHelpers that does not exist. Until it does, they cannot compile. It needs to behave exactly like the existing composite key hash setter.

Today ComposerHelpers exposes setCompositeKeyHash, which takes a key hash, the composer, a two-argument setter and the same composer again, and passes them all to KeyHashes.setCompositeKeyHash. VideoToolLambda's inline layouts call this operation by a different name, setCompoundHash, with the same four arguments. Nothing answers to that name, so those call sites cannot resolve. The other pieces those layouts need are being added alongside in their own helper objects: the arrangement constants, the column policy, the spacers and the icons.

I am adding a @JvmStatic setCompoundHash with the same parameter list that simply delegates to setCompositeKeyHash. I am not renaming the callers or calling KeyHashes directly, because every other alias here goes through the existing helper. That keeps a single path to KeyHashes. It must stay @JvmStatic, since the callers probably reach it as a static method. A test should check that it leaves the composer in the same state as setCompositeKeyHash for the same key hash and setter.